The purchase-contract details screen still pulls its toolbar filter icon through the old resource helper, `resource.ResourceUtil`. The helper now lives in the app module as `app.resource.ResourceUtils`. The screen should use the consolidated helper so it builds against the current module layout and still shows the filter icon on the right of the toolbar.

ContractDetailsActivity sets up its toolbar with the title "购销合同". It then puts the shaixuan drawable on the right of `mActionBarBean` by calling `ResourceUtil.getDrawable(getActivity(), R.drawable.shaixuan)`, which comes from the `resource` package. That helper is being consolidated into `app.resource.ResourceUtils`. In the same effort, ContractActivity is moving off `api.H5UrlHelper` onto `HttUtil`. So the fix here is to change the import and the one call site. I am not wrapping or re-exporting the old class, because a leftover alias would keep two paths to the same helper.

I need to check that `ResourceUtils.getDrawable` takes the same (Context, int) arguments and returns something `setRight` accepts. I also need to search for any other screen that still imports `resource.ResourceUtil`. Nothing else in this activity changes; the "dataid" extra lookup stays as it is. A quick check is to open the details screen and confirm that the filter icon still shows on the right.